The resume dialog, shown when a video can pick up where it left off, is built on a base class with unclear short names and overrides lifecycle methods with equally unclear names. It should be a standard AndroidX dialog fragment that the framework drives normally, so it reliably shows its title and controls and connects to its host.

ResumeDialog currently extends c.m.a.c_2. It builds its view in a method called A, attaches to the host in y, and reads its arguments from a field named f. None of these names say what they are. The view code is sound: it inflates the layout, wires the start, resolution and remember controls to their click listeners, and fills titleText from "video_title" in the argument bundle. The problem is that the lifecycle hooks can only work if the base class and its method names match, which is hard to trust with names like these. I will make the class extend androidx DialogFragment, rename A to onCreateView and y to onAttach, and keep the super call.

The arguments bundle becomes this.mArguments instead of the unclear f. This matches what I am doing in MainBottomSheet and ListBottomSheet, which get the same changes plus getActivity() and dismissInternal. Whether that field can be reached from this package still needs a look, and getArguments() is the fallback. The body of onAttach, which sets up the listener, stays the same. A test should show the dialog with a "video_title" argument, check that titleText shows it, and confirm that onAttach succeeds with a host that implements the listener.